Devices that advertise only manufacturer data are dropped by the ScanRecord parsing path, which returns nothing when service data is missing. The ScanRecordOld path falls back to manufacturer data instead. Both paths should behave the same. Separately, a per-group interval byte above 127 comes out negative, which corrupts the group timing.

In the ScanRecord overload, a null result from AdvUtils.getServiceData is logged and then returns null straight away. The existing comment says this differs from the ScanRecordOld overload. The fallback that follows, where a failing parseServiceData triggers AdvUtils.getManufacturerData, never runs for these devices. I want to drop the early return so a missing service block falls through to that same fallback. I am not adding a second, separate manufacturer branch. That means parseServiceData will now get null. I still need to check that it returns false on null and does not throw. If it dereferences the array, I add a null or length guard there. The null log line stays, and the comment should now describe the parity.

The second problem is in the history parsing. The interval between groups is read as serviceDataRaw[14]. Java bytes are signed, so any period above 127 seconds turns negative. The unixTime bytes right next to it are already masked. I mask this byte with 0xFF the same way. Tests should pin three things: a ScanRecord with no service data but valid manufacturer data produces an entity, the same record parses identically through the ScanRecordOld path, and a period byte of 0xFF decodes as 255.